In the bid supply detail image adapter, the video playback check compares the network type against a bare literal 4, with a comment that says "type 4". Readers can't tell that this means Wi-Fi. The check should say plainly that only Wi-Fi plays straight away and every other network asks first, with no change in behaviour.

When a preview with a video is tapped, the adapter calls NetUtil.getNetType and shows the "hint to play video" confirmation dialog unless the result is 4. NetUtil defines 4 as NET_WIFI, but the constant is private. That is probably why the literal was copied here and the comment could only say "type 4". Going by NetUtil's doc, getNetType returns NET_WIFI on Wi-Fi, NET_MOBILE on any other network and NET_NONE offline. So mobile data and no connection both fall into the confirmation branch, and that stays as it is.

I'd rather make NET_WIFI public in NetUtil and compare against it than define a second Wi-Fi constant in the adapter, which could drift from NetUtil. I'll leave NET_NONE and NET_MOBILE private because nothing here needs them. The comment should then name Wi-Fi directly. Other call sites that compare getNetType against a literal 4 probably exist and still need a look. A test should check that the dialog appears for NET_MOBILE and NET_NONE and does not appear for NET_WIFI.